The brand-filter journey test is flaky. After tapping "show products", it can pass or fail depending on which list the screen is showing at that moment, either the old unfiltered one or the new filtered one. The test should wait until the list actually shows products from the checked brands, so the assertion is stable.

Right now the test waits until the search text starts with "fbrand=" and the adapter holds any ProductItem. Only after that does it check that every product's brandId is in the checked set. The problem is that the search text can change before the adapter is refreshed. At that moment the adapter may still hold unfiltered products from the previous load. The wait condition passes, then the brand check fails on stale items.

So I'll move the brand check into the waitFor condition itself. The condition becomes: the prefix is there, the product list is non-empty, and every product's brandId is in checked. A small lambda collects the current products on each poll. The non-empty guard matters because all() on an empty list is vacuously true. The assertion on the search text and the check that the sheet is dismissed stay after the wait. The similar-products wait in ProductJourneyTest needs the same tightening, since it currently waits only on itemCount.